Some methods in the FineDust class use local variable names that say nothing about what they hold: a station read back from the last known location is called `lastLocation2`, and in the two places that build the measurement-time caption, the parsed hour is called `parseInt` and the hour before it is `i`. This makes the caption code hard to read and easy to misedit, especially since the same logic appears twice. I want these locals renamed so their purpose is clear, with no change to what users see.

When no coordinates string is available, the location-resolution code falls back to `getLastLocation()`. It stores the result in `lastLocation2` and uses it as the station if it is non-null. Separately, two UI update blocks do the same thing. One reads from `FineDust.timeKey` and the other from `hourKey`. Each takes the two characters at indices 8 and 9, parses them as an int, and computes the previous hour. If that previous hour would be negative, they set it to 23 and the current hour to 24. The two numbers fill `{1}` and `{2}` in the `R.string.measure` template, with the station name filling `{0}`. Calling the parsed hour `parseInt` is especially confusing because it is the name of the method that produces it. A bare `i` hides the fact that it is the start of the measurement window.

I plan to rename `lastLocation2` to `lastFix`, `parseInt` to `hour`, and `i` to `prev`. The replacements keep their current order. `{1}` still gets the previous hour and `{2}` still gets the current one. I considered pulling the duplicated hour-window logic into one helper, since the two blocks are nearly identical. But the blocks differ in their source key, and in whether they log the exception before clearing `infoText`. A helper would have to account for both differences. I'd rather keep this purely a readability rename with no structural or behavioral change, so I'm leaving the duplication as it is.

The risk in a rename is a new name colliding with something in the enclosing scope. These blocks sit inside inner or anonymous classes referencing `FineDust.this`. I still need to check that no field or outer local is named `hour`, `prev`, or `lastFix`, because a local would silently shadow it. The midnight branch must stay exactly as it is. When the parsed hour makes the previous hour negative, the result must still be 23 and 24. A malformed key still throws inside the try and clears the text.

No other file refers to these locals, so nothing else needs updating. A test should confirm the caption is unchanged before and after. It should cover an ordinary hour such as 13, giving 12 and 13, and an hour of 00, giving 23 and 24. It should check both the `timeKey` path and the `hourKey` path, and confirm that the last-location fallback still selects the stored station.